The shared UI helpers keep a second colour palette: lower-case aliases such as gray800, red700 and navy900 that mostly just rename the theme colours, plus a few raw hex values defined only here. Screens mix both spellings, so the same colour goes by two names and some shades never reach the theme. The profit colour helpers also exist twice under different names. I want one set of colour names, taken from the theme, used everywhere, and one pair of profit helpers. Nothing on screen should change colour.

Right now the helpers file opens with a block of top-level vals. Most are plain aliases: gray50 is Gray50, blue700 is Blue700, green50 is Green50, and so on. A few are defined here as literals and have no theme twin: gray200 and gray600, navy900 and Red600; Primary is Blue700 under another name. Below them, profitBg and profitFg choose green or red by the sign of a value, and colorOf and fgOf simply call those two. Every composable in the file (SectionCard, SectionTitle, GlassCard, EmptyHint, StatusBar, MonthNav, BusinessHead, KvRow, ConfirmDialog, plus the Tone enum) draws from the lower-case names.

The cause is drift. The alias block was probably a bridge kept while screens moved to the theme, and it stayed. As a result the home, portfolio and history screens each choose whichever spelling was closest, and the literals make the theme an incomplete source of truth. If a shade changes in the theme, it is hard to tell which call sites follow it.

I could make the lower-case names canonical and delete the theme ones, but the theme is where Compose colours belong, and most of the aliases already point there. So I keep the capitalised theme names and delete the whole alias block. For the three literal-only colours I plan to add Gray200, Gray600 and Navy900 to the theme palette, keeping the exact values they have here (0xFFE5E7EB, 0xFF4B5563, 0xFF0F172A), so GlassCard, MonthNav, BusinessHead and the bordered box on the home tab look the same. I need to confirm that nothing refers to Primary or Red600 before I drop them. If anything does, it should move to Blue700, or to a theme entry for that red. I delete colorOf and fgOf outright instead of keeping them as deprecated shims. They add nothing, and the only caller I know of, the True Profit WideKpi on the home tab, can call profitBg and profitFg directly. profitBg and profitFg keep the same rule: a value of zero or more is green, and a negative value is red. Only their bodies change, to the theme names.

Outside this file, every use of the old names must move over: the Kpi amount text and the MY BUSINESSES header on the home tab, the portfolio summary Kpis and dividers, the history period buttons and EntryCard accents, Purple600 for production entries included. The comment in Kpi that mentions gray800 should say Gray800 as well. While I'm in HomeTab, the Expenses Kpi passes a raw Color(0xFFB91C1C) as its foreground. I'll switch it to Red700 to match Tone.Red and the portfolio expenses card. Red700's actual value needs checking first; if it differs, that one label changes shade, and I'd want that to be deliberate. After that, a project-wide search for each removed lower-case name and for colorOf and fgOf should find no matches, so nothing can still depend on them.

For edge cases, the Tone enum builds its colours when the class loads. It now points at Blue700, Red700 and Green700 directly, so nothing depends on the order in which top-level properties initialise. Orange stays a literal, because the theme has no matching entry and it has only one user.

A test should check that profitBg and profitFg return Green50 and Green700 at zero and for positive values, and Red50 and Red700 for negative ones. A screenshot or colour assertion on GlassCard and BusinessHead would show that Navy900 kept its value.